The field mappers use a protected boolean called foreignKey to mean "this column value is SQL NULL". Nothing about it concerns foreign keys, so every reader of ShortField, the binary mappings and the numeric mappings has to be told what it really means, often through comments. The flag's name should say what it does. Behaviour must not change.

AbstractFieldMapper declares a protected boolean foreignKey. The simple and binary mappers use it only as a null marker. ShortField's getObject returns null while it is set. setObject sets it when the value is null and clears it otherwise. The result-set read sets it from reader.wasNull() after assigning shortValue. bindParameter calls writer.setNull with the cached position when it is set. SimpleFieldMapper already exposes the flag through isNullValue() and resets it to false. The name is the only problem, and the class comments apologise for it. Renaming the field to nullValue matches the existing accessor. I prefer that to keeping the field and adding another comment, or adding a second flag beside it.

Because the field is protected and inherited, the rename has to reach every subclass that touches it in the same step. That includes ShortField, ByteMapping, IntegerMapping, LongMapping, ByteArrayMapping, SerializableMapping, BinaryField.setNull and the comment in LocaleMapping. Other mappers probably use it as well, so I still need a project-wide search, and the compiler will flag any I miss. Each method should keep its exact order of assignments, for example SerializableMapping clearing the flag only after the bytes are built. Tests already covering null round-trips should pass unchanged. The useful ones set null, read it back, and bind it as setNull, for a short and for a byte array.